Each PHP control-flow instruction should be able to report which finally host contains it. Today the getter `getContainingBlockFinallyHostInstruction()` always returns null, because the flow builder never records that link. As a result, later passes cannot tell which try/finally an instruction belongs to. That matters now that returns inside a try get routed to the finally, or past it, only after the whole try has been visited.

Right now `PhpInstructionImpl.getContainingBlockFinallyHostInstruction()` returns null unconditionally, and its doc comment says the builder records none. The builder is changing how returns inside a try/finally are wired. Instead of jumping straight to the top finally's first instruction, a return gets a host instruction and an exit marker, and `visitPhpTry` joins that marker later, once it knows whether other paths enter the finally. For that deferred wiring, and probably for reachability passes, each instruction needs to know its enclosing finally host.

The simplest way is a plain field on the instruction, `myFinallyHost`, with a setter. The builder already funnels every instruction through its add step, so it can stamp the current finally host there. I avoid recomputing the host from PSI ancestors on demand, because the builder already has this context while it builds. Instructions outside any try/finally should still report null. Tests should check that instructions inside a try body report the right host and that nested try blocks report the innermost one.